The query-history list adapter looks up its string resources through `AppHelper` from the `com.afollestad.materialdialogs` package, which is a dialog library's namespace. The home menu, the car and company query screens and their view models do the same. Plain resource text lookups should go through the project's own common helpers instead. This keeps basic app code from depending on a dialog library for something it should own. History rows must still show exactly the same label and value pairs for car, company, personal-credit and Apple-serial queries.

Right now the history adapter reads `item.code1.name` and compares it with several resource strings fetched through `AppHelper.getString`. The car info, out-of-insurance and illegal labels get the plate number and plate type rows. The two company labels get a single company-name row with an empty second value. The personal credit label gets name and phone. The Apple label gets the serial. That `AppHelper` is imported from `com.afollestad.materialdialogs`. A plain text lookup in this adapter has no reason to depend on the dialog library, and the same pattern repeats in the home menu adapter, the two query activities and the two query view models.

I want these lookups to go through the project's own `getString` in `com.dalritor.wnc.common.ext`, except in the two query activities, which call the activity's own `getString`. In this adapter that means dropping the `materialdialogs` import and adding the common one. Each comparison stays the same, with only the receiver gone. Other files follow the same swap. In `HomeModelAdapter`, `AppHelper.startActivity` still stays for now, so only the lookups move there. The query activities also switch their load-status logging to `loge` from `common.ext.util`. I'm not adding a shared constant table or an enum for the query names. The routing here keys on display text from resources, and changing that is a larger decision than this cleanup.

The main risk is that the comparisons rely on exact string equality. The new helper has to resolve text through the same application context and locale as the old one. If it doesn't, a name that matched before matches nothing. The row would then fall through every branch and bind no info rows, or the home menu would open nothing. I'll confirm that the common `getString` resolves through the application context and not some stale or different one.

A test should bind one history item for each known `code1.name`. It should check the keys and values that end up in the two rows, including that the company and Apple cases keep the second row hidden. It should also check that an unrecognised name binds nothing. A similar check on `CarQueryViewModel` and `CompanyQueryViewModel` should confirm that each label still selects the right introduce text, and that an unknown label leaves it unchanged.